In JSString, the number-scanning loops track their position with a local variable called `sign`. That name suggests it holds the numeric sign (plus or minus), but it actually holds the scanner's state: 0 while looking for a number, 1 while inside one. This misleads anyone reading or changing the parsing code. Rename it so its meaning is clear, with no change in behaviour.

Two methods in JSString scan the string character by character with a small state machine. In the first method, state 0 waits for a '-' or a digit. When it sees one, it records `index`, sets `hit`, and moves to state 1. State 1 consumes the number and drops back to 0 when it is done. The second method works the same way, but it iterates to `len` inclusive and feeds a trailing space so that a run reaching the end of the string gets closed. Both methods call this variable `sign`. That is confusing, because the code also deals with '-' as a literal sign character, and a reader could easily take `sign` to mean "negative seen".

I'm renaming the variable to `state` everywhere: the declaration, the `switch` subject, and every assignment of 0 or 1. I'm keeping the integer values instead of introducing an enum or named constants, because that would add more churn than this clarity fix needs. The values, the transitions and the loop bounds stay exactly as they are, so nothing else has to change. Existing tests on the number extraction should pass unchanged, especially cases with negative numbers and with numbers at the end of the string.